The barcode search bottom sheet has fallen out of step with the cart view model, the add/remove quantity view, the amend-order view model and the app component it depends on. Those pieces now expose different entry points and signatures, so this screen no longer builds against them. Without it, shoppers cannot look up a scanned product and add it to the cart, change its quantity, remove it or amend an order from the sheet. The sheet needs to work against the current APIs again, and a scanned product's add/remove control should stay in sync with the cart.

Today the sheet binds a scanned product by calling setProduct and then refresh on addRemoveView. It forwards cart actions to addUpdateViewModel through addToCart, which takes a recommendedBy that a null value turns into an empty string, and through removeFromCart and deleteFromCart, the last one with a confirmedSubstitution flag. It passes a nullable AmendOrderBody straight to amendOrder and gets its view models from the app component through getPermissionViewModel and getScanItemViewModel. Those names and shapes no longer match what the collaborators offer, which is why the screen has to be updated.

I am keeping each call site where it is and pointing it at the current API, rather than adding adapters in this fragment. The other screens that use the same CartViewModel, such as the filter/sort activity, are moving to the current APIs too, so a local shim would only hide the drift. The product binding becomes onProductListingChanged with the same route, position and list arguments, and the old refresh becomes observeProductQuantityStream. The add path becomes addProductToCart, which has no recommendedBy parameter, so the comment about sending a null recommendedBy as an empty string goes stale and should be reworded or removed. The remove path becomes updateQuantity, which expects the boolean before the product. The view model getters become locationPermissionViewModel and barcodeSearchViewModel.

Two mappings need a closer look. The delete path now goes to addEntry with isExpress set to false and no longer passes confirmedSubstitution. That parameter is still received and dropped, and calling an "add" method from the delete callback needs to be checked against what addEntry actually does before I rely on it. Also, amendOrder now takes a non-null body, so I return early when the body is null. A null body therefore never reaches editOrdersCallback, and I should check whether callers wait on that callback.

Tests should confirm that scanning a product binds the quantity view and keeps it current as the cart changes. They should also check that add, decrement and delete each reach the intended view model call with the intended express flag, and that a null amend body makes no network call.